Across the app, screens and adapters pass a bare number, 4, to mean the "no internet" alert. Each also hardcodes its own API endpoint path, such as "api/get_all_contest_winners.php". These magic values are duplicated in many places and are easy to get wrong. The alert type and each endpoint path should be defined once and referenced everywhere, so a change happens in one spot.

Right now the contest-winners fragment checks connectivity before starting GetAllContestWinnersAsyncTask. When there is no connection it calls Tools.showAlertDialog with a literal 4 as the alert kind. Inside doInBackground the task hands WebAPIConnection.getData the literal path "api/get_all_contest_winners.php". The same pattern recurs in the completed matches, leaderboard, teams, winners, portfolio, profile, match-contest adapter and change-password code, each with its own path string.

I'll put these values in the existing util package as named constants in UserConstants: an alert-type constant for the internet case and one WEBDATA_ constant per endpoint. Each call site will then reference them, with an import added where the file lacks one. The constant values must exactly match the current literals, so that 4 still selects the same dialog and each path string is unchanged. That keeps behaviour identical, and I should probably confirm what Tools.showAlertDialog does with the number. A quick check that each constant equals its old literal pins this down. Other files likely need the same treatment, and every touched file needs the import so it compiles.